The curve pane in CECurvilinear can be rebuilt by updateAllViews while updateData is pushing data through the same pane from another thread. That can leave the pane half-replaced or save from a stale one. Rebuilding and updating should never overlap.

Right now updateAllViews tears down the existing pane and builds a new one into m_Pane. updateData just hands off to m_Pane.updateData(bSave), or returns true when there is no pane. Neither method holds a lock. If one thread is replacing the pane while another saves or refreshes through it, the delegate can run on a pane being killed, or can see null in the middle of the swap. Measurement plug-ins probably run work on their own thread groups, so this overlap is plausible, but the actual callers still need a look.

The smallest fix is to mark both methods synchronized on the component itself. Each call then sees a whole pane, either the old one or the new one. A volatile field would not keep teardown and rebuild atomic with respect to updateData. One risk is deadlock: if the pane's updateData waits on the UI thread while that thread needs this monitor, the two block each other, so the pane's code needs checking. A test should run updateAllViews and updateData from two threads at once and check that updateData never works on a disposed pane.